The password reset flow only half works. Requesting a reset code assumes the account is a phone number, so someone who types their username or e-mail gets nothing useful. There is also no way to actually set a new password with the SMS code once it arrives. Users should be able to enter their username, phone or e-mail, get the code, and set a new password with it. After that they should end up signed in, without having to log in again by hand.

Right now `sendPhoneResetCode(phone)` always builds `SmsSendResetBody("phone", phone)`, so the method sent to the server is fixed to "phone" whatever the user typed. There is no repository call that submits the code together with a new password, so the reset form has nothing to call for its final step. The sign-in form already accepts "username, phone, or email", and `AuthHelpers.parseAccount` looks like it splits an account string into a method and a value. The reset path should reuse that split so both forms read the same input the same way. I'm casting `parsed.first` and `parsed.second` to String, so I should check that `parseAccount` really returns a pair of strings.

I'll rename the parameter of `sendPhoneResetCode` to `account`. It will pass the parsed method and value through, so the server can work out which phone gets the SMS. I'll add `resetPassword(account, code, password)`. It sends a `PasswordResetBody` with the method, value, code and password. The response seems to carry `user` and `token`, which I'll hand to `userStore.saveSession`. That way the reset ends in a live session instead of a separate sign-in. The login type for the saved profile comes from the method: "email" gives EMAIL, "phone" gives PHONE, and anything else gives USERNAME. Both calls stay wrapped in `runCatching` on the IO dispatcher, as the neighbouring calls are. This needs a `PasswordResetBody` type and an `api.resetPassword` endpoint. The form's button action also has to call this.

A test should feed a username, a phone number and an e-mail to both functions. It should check that the request carries the method `parseAccount` gives for each. It should also check that the saved session gets the matching login type. A failing request should come back as a failure and leave the stored session alone.